After a mail is sent, the new-mail form is reset and shows empty fields, but its OK/send button comes back enabled. Someone can then press send on a blank form. The button should stay disabled after a successful send and come back only after a failed send.

Right now the send handler reads the text field, calls sender.sendMail and then disables OK, so a double click cannot send twice. When the send succeeds, onSent calls reset(), which disables OK. It then turns OK straight back on with setSendEnabled(true) before switching the TABBED_PANE title to TAB_SENT. The reasoning behind that was that the sent form starts out empty. But the form is now empty, so re-enabling OK there is wrong. The fix is to leave OK off in onSent and let only onSendFailed re-enable it. I also need to update the comment in the send handler and the onSent Javadoc so they no longer say onSent turns the button on.

I still need to check how OK becomes enabled again once the user types into the emptied form. Probably the field listeners handle that, since the send flow no longer will. A test should pin down three cases. After onSent, OK is disabled and the title is TAB_SENT. After onSendFailed, OK is enabled. Entering input after a successful send enables OK again.